FFmpeg progress is computed wrongly when the time stamp carries a fractional second. "time=00:01:02.50" comes out as 62050 ms instead of 62500 ms, so the reported progress and duration drift. Fractional seconds should be read as fractions of a second and converted to milliseconds.

Right now `parseTime` takes the fourth regex group and converts it to a long as is, adding it as milliseconds. FFmpeg prints the fraction with two digits, as in "02.50", so the 50 gets added as 50 ms when it really means half a second, 500 ms. The value is off whenever a nonzero fraction has fewer than three digits. I right-pad the digits with "00" and keep the first three characters. That turns "50" into 500, "5" into 500 and "123" into 123, and anything longer than three digits is cut down to milliseconds. The group can be null when the pattern leaves out the fraction, and that still falls back to 0 through the null check. I also fix the KDoc so it describes the scaling.

The test should pin the example "time=00:01:02.50" to 62500, plus a one-digit and a three-digit fraction. A no-match should still give 0. Callers that divide time by duration probably need nothing new, since both values come from this same function.